Scripts run through FuncEmbed.runFunctionFromString need to handle ordinary control flow and literals. That means for-in over context arrays, while loops with break, compound assignment, increments, array and object literals, and method calls like push and join. Realistic embedded scripts depend on all of these, so they should run and return the expected value.

Today FuncEmbed.runFunctionFromString takes a script string, a context object and a flag that, going by the existing mustCall tests, decides whether a bare function is invoked or returned. The existing tests use small expressions against a context. I want a script that walks the context the way real embedded scripts do. It should accumulate with a for-in over context.numbers and use +=. It should run a while(true) loop with ++ and a conditional break. It should build array and object literals, read fields back, and concatenate strings with join. Whichever of these the interpreter or parser probably lacks or mishandles needs support in the code behind FuncEmbed, and I still need to check which pieces fail.

The test builds its context directly as a haxe DynamicObject holding a haxe Array, not through the context() helper, because the script needs a numeric array. It passes null as the call flag, since the script is a top-level body with a return rather than a function. The expected result is "15:15,30,45". That pins down four things: the loop sum, that break fires once i exceeds 3, that push and multiplication work, and that join(',') formats the numbers as integers, not "15.0".